The Wi-Fi camera preview can get stuck: if starting the stream throws, later polls never try again. Also, if the user pauses while a MoLink preview is still starting, it is treated as streaming anyway. Preview should retry after a failure and respect a pause.

In the polling loop, isRequest is set to true just before the stream call so a later poll does not start a second stream. Nothing in the catch block clears it. So if moLinkLibs.startPreview() or the device start throws, isRequest stays true and every later poll skips the start. The preview then never recovers. Separately, isMoLinkStreaming takes the raw result of startPreview(). A pause that arrives while that call is blocking has already run, so the controller ends up reporting a live stream the user asked to stop.

I reset isRequest to false in the catch block so a failed start leaves room for the next poll. I leave the success path alone. For the pause race, I AND the start result with !isPause. If a pause came in mid-call, isMoLinkStreaming stays false and the listener is not notified. It still needs checking whether an underlying MoLink stream that did start should be stopped explicitly in that case.

Tests should cover two things. First, a throwing start followed by a poll that tries again. Second, a pause set during startPreview() leaves isMoLinkStreaming false and does not invoke the listener.